Several members of the XML verifier base class have unclear names with numeric suffixes: removeSignature3, getSignatureList3 and fireDocumentLoaded2. The first sounds like it only deletes a signature, but it copies the verifier's results into the signature list entry and stores verifier material. Give these members descriptive names so the signer and the verifier wrappers read clearly. Behaviour must not change.

In XAdesSigner, each of the *At operations (validation, timestamping and the others) ends by calling removeSignature3(index) when signatureCount is greater than 1. In the base class, that method checks that index is within verifiers.getCount(). It takes the TElXAdESVerifier for that verifier, copies its result into the item returned by getSignatureList3().getItem(index), and stores the verifier material. The name hides all of this. The suffixed names getSignatureList3 and fireDocumentLoaded2 are just as unclear. I want to rename them to refreshSignature, getXmlSignatureList and fireDocumentLoaded. I'm choosing a straight rename over keeping the old names as deprecated aliases, because these are internal hooks.

Every caller has to change at the same time. That means the five call sites in XAdesSigner, the getSignatures methods in Xadessigner, Xmlverifier and Xadesverifier, and the override in VerifierWrapper. That override carries @Override, so the compiler will catch it if I miss it. Without that, a silently stale override would stop the PdfEvents dispatch from running. The existing comments near the first call site talk about the entry being removed, so they still need a look. No logic changes. Tests should check three things: with more than one signature, the *At operations still update the signature entry; a DocumentLoaded handler that sets cancel still aborts with "Cancelled by the user"; and the wrapper's override is still called.